The divider setup for the certification record list passes a bare `1` as the orientation to `RecycleViewDivider`. A reader can't tell whether that means vertical, horizontal, or a count. The call should state its orientation explicitly so the list's divider intent is clear, with no change in behavior.

In `initView` of `CertificationRecordListFragment`, I add a `RecycleViewDivider` to `recyclerView`. It gets the activity context, a literal `1`, a 1dp thickness from `DensityUtils.dp2px`, and `dividingLineColor`. The comment above the call says "1dp", and the next argument is `dp2px(context, 1f)`, so the first `1` looks like part of the size. It is actually the orientation. `LinearLayoutManager.VERTICAL` is 1, which matches a vertical list with horizontal lines between rows.

I replace the literal with `LinearLayoutManager.VERTICAL` and add the import. I use the framework constant rather than a private constant or a new parameter name. `RecycleViewDivider` probably compares against those same constants internally, and I should confirm that. If it does, behavior is identical. Other call sites that pass a raw `1` or `0` probably deserve the same treatment, and I still need to check them. A quick manual check is enough to confirm: 1dp lines still appear between rows.